The sticker picker screen still extends an unclear base type (`f.h_2`), gets its fragment manager through an unclear `R()` call, and runs its background jobs through short, unreadable helper types. These are the pack download and the sticker folder load. Neighbouring screens and click handlers are moving to the shared app base activity and plain RxJava 3, and the sticker listener contract has moved and renamed its callback. This screen needs to follow. It should still build against the new listener, load stickers in the background, deliver results on the main thread, and stop pending work when it is torn down.

Today `StickersActivity` extends `f.h_2` and implements `listeners.StickerListener` through `onPackSelected(PresetRecord, String)`. It keeps a `cg.a_2` named `disposables`. `setupPager` builds the `FragmentTabAdapter` from `activity.R()`, which is probably the support fragment manager. Two places start background work the same way. One is the download kicked off after the pack switch. The other is the processing step that sets `R.string.processing` on the progress text. Each wraps `ag.b_2.f("")` in a `jg.f_2` together with a mapper: `TaskDispatcher(this, 5)` in one, `ValueMapper(this, 2)` in the other. It then chains `.i(pg.a_2.b)` and `.g(bg.a_2.a())`, subscribes a callback with `.c(...)` and registers it with `disposables.e(...)`. Teardown calls `disposables.c()` and then nulls the field.

The reason for the change is that the other screens are leaving these types behind. `ToolClickListener` now holds an `app.base.BaseActivity`, and `FiltersActivity` extends `BaseActivity`. Their save paths are written as `Observable.just("").map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` and `CompositeDisposable.add`. The sticker listener interface has also moved to `callbacks.StickerListener`, and `FileNameComparator` now lives in `app.files`. If this activity keeps the old names, it either stops compiling or stays the one screen nobody can read. So I am switching the base class to `BaseActivity`, fixing the two imports, and renaming the override to `onStickerSelected`. The javadoc on `packIds` refers to the switch cases by method name, so it has to be updated too.

For the Rx chains, I read the old shapes in the same way the sibling files were translated. The `jg.f_2` wrapper around a source and a function becomes `map`. `.i(pg.a_2.b)` becomes `subscribeOn(Schedulers.io())`, `.g(bg.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.c` becomes `subscribe`, and `.e` becomes `add`. I considered clearing the composite on teardown instead of disposing it. The field is set to null right after, though, so `dispose()` is the direct match for the old `c()`, and the difference does not matter here. The fragment manager comes from `getSupportFragmentManager()` now that the base is a normal AppCompat-style activity.

There are a few things I still have to check in other files. `StickerDownloadCallback` and `StickersCallback` are passed to both `subscribe` and `add`. They therefore need to be RxJava 3 observers that are also `Disposable`, probably by extending `DisposableObserver`. `TaskDispatcher` and `ValueMapper` must implement the RxJava 3 `Function`. `DownloadStickerFragment.StickerSelectListener` and whatever calls the sticker listener also need to use the new method name. I am leaving `observable` as a raw `Observable`, as the old code effectively did. Typing it would push generics into the mappers, which I don't want to touch in this step.

On edge cases: the download chain is still built after the switch has set `pendingUrls` and `currentDir`, so the ordering the comment relies on is unchanged. Both chains stay inside their existing try/catch blocks. Because `subscribeOn` runs the map on the io scheduler, the mappers must not touch views. The callbacks must do the UI work, since they are observed on the main thread.

A test should cover three things. First, selecting a download pack runs the mapper off the main thread and calls the download callback on the main thread. Second, the general and category tabs still build through the pager adapter. Third, destroying the activity while a download or load is pending disposes the subscriptions, so neither callback fires afterwards. It is also worth checking that a pack selection routed through the renamed listener method still reaches the right case for ids such as `birthday1` or `smiley2`.